The loader callback interface uses misleading method and parameter names. Provider init timing goes through a method called onAdShown, and other events carry similarly wrong labels. Each callback should be named for what it actually reports, so that callers and implementers stop misreading these events.

In the app-open bidding loader, the AppLovin init coroutine times the initialization. It starts the load only if adProfile.waitForInit is set, then calls callback.onAdShown with the loader, "applovin" and the millisecond difference. No ad has been shown at that point. The value is an init duration, and AdWaterfall already treats it as provider plus initTime. The interface names are simply wrong. The same problem affects onImpression, which is really load success; onLoadSuccess, which carries revenue params; and onLoadFailed, which carries a reward amount.

I'm renaming across AdLoaderCallback and every implementer and caller rather than adding new methods alongside the old ones. Keeping both would leave the wrong names in use. Here that means changing the call to onProviderInitialized and updating the comment that refers to onAdShown. The other loaders and AdWaterfall change in step, and the remaining implementers still need checking. Behaviour must not change: a test should confirm that init completion still reports 450 ms for a 1000 to 1450 ms run, whether or not waitForInit is set.